The descending file-count comparator counts each directory's entries through the shared NotHiddenFilter, and the ascending comparator uses that same filter. Each sort direction should have its own entry filter, so one ordering's counting rule can change without affecting the other. The sort results themselves should stay the same.

Today compare in FileCountDescComparator builds a File from the right item's path first. It lists it with NotHiddenFilter.INSTANCE and boxes the array length into an Integer, or gets null when listFiles returns null, as it does for unreadable paths or non-directories. The left side is then handled the same way. FileCountAscComparator has the same shape and the same shared filter. I want each comparator bound to its own filter. I'll give the descending one a FileCountDescFilter singleton reached through INSTANCE, and the ascending one a matching FileCountAscFilter. I'll also update each class comment to name its filter.

The new filter should accept the same entries NotHiddenFilter accepts now, so the counts and the ordering do not move. I still need to check whether anything else references NotHiddenFilter before deciding whether it stays. A test should pin down three things. A directory with hidden and visible children should get the same count as before. Non-directory or unreadable paths should still produce null counts. The descending order should be unchanged for a fixed set of folders.